Several editor gestures misbehave. Pinching a sticker with two fingers does not resize it properly and can disturb its opacity. Pinching a text item does not change its size. Once a sticker has been rotated, dragging its scale handle resizes it by the wrong amount along its own sides. Newly added text does not appear centred horizontally on the canvas. Pinching should enlarge stickers and text and leave opacity alone. The scale handle should follow the sticker's rotated edges, and new text should start in the middle. The editor tests should cover all of these so they stay fixed.

The editor test class has a `drag` helper that sends single-pointer touches to a view and idles the looper. It has nothing that produces a two-finger gesture, so the pinch paths in the sticker and the text touch listener have never been exercised. I want a `pinch` helper on `View` that builds real multi-pointer `MotionEvent`s about a centre point. It goes ACTION_DOWN with one finger, ACTION_POINTER_DOWN for the second pointer (index shifted by ACTION_POINTER_INDEX_SHIFT), five ACTION_MOVE steps widening the spread from `from` to `to`, then the matching pointer-up and up, and finally `looper.idle()`. Coordinates are view-local because I dispatch straight to the view. Spreading from 200 to 400 is a factor of two, which should be well past whatever minimum span the ScaleGestureDetector wants.

On the sticker side, ClipArtView's touch handler never passes events to `scaleDetector`, so the ScaleListener is never reached. Its callbacks also call `onAlphaChanged` where they mean `onScaleChanged`, which is why a pinch could touch opacity. `getOpacity` reads the view alpha instead of `getImageAlpha`. The test pinches after setting opacity to 100. It asserts that `layoutParams.width` grows and that `imageView.imageAlpha` is still 100. The added check of imageAlpha right after setting the seek bar also pins the starting point.

The rotated scale handle has an arithmetic slip. The y component is computed from `sqrt(x*x + diffY*diffY)`, reusing the already projected `x`, when it should use the full length `sqrt(diffX*diffX + diffY*diffY)` like the x line does. With the sticker at 90°, dragging the `sacle` handle from (540, 530) to (500, 500) is a delta of (-40, -30). In the sticker's own axes that is (-30, 40), so height should grow by twice 40, which is 80. Values are truncated to int, so I allow a tolerance of 2. I capture `layoutParams.height` before the drag rather than assuming a value.

For text, TextTouchListener's onScale computes and clamps `textSize` but never applies it to the EditText. The `when` matches `event.action`, which carries pointer-index bits on secondary pointer events, so it needs `actionMasked`. onScaleBegin also has to start from the current `editText.textSize`, since the size ruler may have changed it. The test drags the text first, then pinches and asserts `textSize` increased. I keep the assertion a plain "larger" because the clamp to 49–299 makes exact values fragile.

Finally, TextLayoutListener replaces the text's layout params with fresh ones that drop the centring rules, so new text lands at the left. Restoring CENTER_HORIZONTAL and CENTER_VERTICAL fixes that. The test checks that the text's centre, `x + width / 2`, is within 1 px of half of `customLayout`'s width right after `addText`.